Saving a new line on a repair request's quote corrupts the line that is already there. The existing line comes back with the quantity and rate just typed for the new part. Editing a line's quantity also breaks the displayed quote subtotal: it ends up showing that one line's rate, not the quote total. Adding a line should leave every other line exactly as it was. After any add or edit, the subtotal on screen should match the sum of quantity × rate across the stored lines, and so should the quote's item cost.

Today `addVendorRepairPart` sends two estimates in one call for a quote. The loop runs for i of 0 and 1. The i == 0 entry resends `requestParts`, and the second entry is the new part. `requestParts` is the existing line the dialog was opened on. The dialog's setters write the typed quantity and rate straight into it, so the first entry carries the new part's values under the old line's estimate number. The server then overwrites that line. On the edit path, the else branch in the view model parses the current subtotal and subtracts the rate. It then sets `quoteSubtotal` to `doubleDigit(rate)`, so the subtotal shows just the edited line's rate.

For the add, I could stop the setters from writing into `requestParts`, or snapshot the original values and resend those. Resending an unchanged line gains nothing, though. The smallest correct step is to send only the new part, by starting the loop at 1. The i == 0 block becomes unreachable, but I leave it in place to keep this change small. The method's doc comment still says two estimates go out for a quote, so I reword it and replace the inline comment with the reason the first entry is skipped.

For the edit, a running adjustment would be fragile. The edited entry in `vendorQuotePartsList` already holds its new quantity and rate, so I recompute the subtotal from scratch as the sum of quantity × rate. Index 0 of that list is the part itself, not a line, so the sum starts at 1. The code after that already rereads `quoteSubtotal` and adds the additional charges, so the grand total follows. Quantity and rate are parsed with `Double.parseDouble`, the same as the existing code does.

The test opens RR-001005 and waits for the 619.19 grand total. It then adds SK-77 at quantity 2 and rate 48.00 and expects "Quote Saved!". Estimate 4 must still read 1.00, 572.00 and "Replace bearings and gears". The sum of stored lines and the estimate's ItemCost must both be 668.00. That pins both the overwrite and how the server totals. I compute the stored sum from `app.server.rows("quoteLines")` for the request, formatted with `Locale.ROOT` so the decimal separator doesn't vary.

Next the test waits for the adapter to show three items (the part plus two lines). It opens row 1's edit dialog, sets quantity to 2 and saves. The stored sum and ItemCost should then be 1240.00, and `quoteSubtotal` should eventually read 1240.00. That last check covers the view-model fix, which the server-side checks alone wouldn't catch.